The Italian phrases screen does not build. It calls methods and types the project does not provide: `adapter.notifyDataChanged()`, `g().a(false)`, an unclear `a.a.a.a.a_2` wrapper type, and `getEnglish()` on `Phrase`. The screen needs to compile and work again. That means hiding the toolbar title, wrapping the phrase list with the project's native-ad adapter for the placement, refreshing the list after loading, and letting search filter phrases by their text. This should match how the other phrase and word screens behave.

This activity sets up a toolbar and a `PhraseAdapter` inside a `RecyclerView`. It tries to refresh the list, hide the title and filter search results, but each of these goes through a call that doesn't resolve. `notifyDataChanged()` is not the RecyclerView adapter method. `g().a(false)` and the `a.a.a.a.a_2.b.a(...).a()` chain have unclear names and don't match anything I can rely on. Search calls `getEnglish()`, and the sibling screens are moving away from that in favour of `getText()` on `Phrase`.

I'll use the same fixes the sibling screens (German, French, Chinese, Japanese, ItalianWords) are getting so that all of them stay consistent. The title is hidden with `getSupportActionBar().setDisplayShowTitleEnabled(false)`. After loading, the list is refreshed with the standard `notifyDataSetChanged()`. The phrase adapter is wrapped using `NativeAdAdapter.Builder.with("YOUR_PLACEMENT_ID", adapter).build()`, which needs the import from `ads.nativead.recycler.adapter`. Search lowercases `getText()` and checks it with `contains(query)`. I could have tried to recreate whatever helper `notifyDataChanged()` or `a(false)` used to point at, but adopting the one shared adapter API is simpler and keeps every screen the same.

There's one thing I need to confirm: `getSupportActionBar()` could return null if the theme provides no support action bar. Since `setSupportActionBar(toolbar)` runs just before it, this should be fine. I also still need to check that `getText()` returns the field search is meant to match. A test should open the screen for Italian, confirm the wrapped adapter is attached, and check that a lowercase query filters phrases by their text.